The dismiss listener in the blood test history detail screen calls its "this$0" null check through `h_2.f`, a helper whose name is unclear. The check should read as the standard Kotlin null-parameter check, so the intent is obvious to anyone reading the listener.

BloodDetailDismissListener holds its OrderBloodDetailFragment. On dismiss it asserts that the fragment is non-null under the name "this$0" and then clears `recommendationDialog`, so the fragment does not keep a reference to the closed dialog. The assertion goes through `h_2.f` from `app.util`, whose name says nothing about what it does. Neighbouring listeners such as BloodOrderClickListener are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known runtime check Kotlin itself uses, so I'm switching to it instead of renaming or wrapping `h_2`.

I keep the same argument and the "this$0" label, and the nulling of `recommendationDialog` stays exactly as it is. Only the import and the one call change. I still need to check whether other callers of `h_2` remain before anyone removes it. A test should dismiss the dialog and assert that `recommendationDialog` ends up null.